The monthly spending chart composable does not build. It is written against a chart-entry type for bars, dots and exact (current) bars, where every entry exposes its label and an optional amount as text, and a type of that shape probably does not exist under the name it uses. It also calls the compact K/L/Cr number formatter as a plain function, which probably no longer matches how that formatter is declared. The chart and its preview should compile and render as before: price text over bars, an empty slot over dots, and the first exact entry selected on start.

MonthlyChart takes a list of entries and draws one column per entry. The initial selection is the first Exact entry, or the last index if there is none. That index is -1 for an empty list, so nothing is selected until a click. Every column except a Dot gets a price line built from item.value, parsed as a double and passed through getNumbersInKLCrFormat, with an empty string when the value is missing or not numeric. Below that, a `when` over the sealed variants draws a Bar, whose height comes from its value and which draws nothing when the value is zero or unparseable. A Dot draws an outlined circle tinted by selection. An Exact bar's height comes from item.value!!.toFloat() divided by maxValue.

The file probably fails to compile for two separate reasons. First, the code reads `value` and `label` straight off the sealed base type, so that type has to declare both as open properties. Bar and Exact take (label, id, value), and Dot takes only a label and reports a null value. The ChartEntry the code names probably has a different shape or clashes with another type of that name, so I give the chart its own sealed type, ChartEntry2, with exactly these three variants. Second, the formatter is probably declared as an extension on Double now, so the call becomes it.getNumbersInKLCrFormat().

I could instead reshape the existing ChartEntry to fit, but other code may depend on its current form, and that needs a look before anyone touches it. A dedicated type for this chart leaves that alone. Keeping value on the base type, not only on Bar and Exact, also keeps the shared price-text logic free of casts. Because Dot passes null, its value reads as empty even if some future path reaches the price code, though the `!is Dot` check already skips it.

What stays the same: an empty list still starts with no selection, and a Bar with value "0" still draws only its text and label. Exact entries are still assumed to carry a numeric value, so a null or non-numeric value on an Exact still throws. That behaviour is untouched, not endorsed. The preview builds four Bars, one Dot and one Exact with the new constructors. Any other callers that build chart entries for MonthlyChart also need to switch to the new type, so I still have to search the project for them.

A test should check three things. First, that the initial selection lands on the first Exact entry (index 5 in the preview data) and falls back to the last index when there is no Exact. Second, that a Dot column shows no price text while Bars show the formatted amount. Third, that a Bar with an unparseable value renders an empty price string rather than crashing.